On Android Q and newer, the permission-request auto-close activity checks whether the usage-stats and draw-over-other-apps permissions are granted. It does this through two helper classes with unclear names, e0_2 and b0_2, and gives no hint which app-op each one queries. I want both checks to ask the system directly for the right op, so anyone reading or changing these checks can see what is tested.

Right now both isGranted methods branch on Build.VERSION.SDK_INT >= Q. On that path they hand the AppOpsManager, Process.myUid() and the package name to e0_2.a or b0_2.a. The op string lives inside those helpers, so the only way to learn which op each permission checks is to open them. The helpers probably just wrap AppOpsManager.unsafeCheckOpNoThrow. That call is API 29 and sits in a separate class, likely so it only verifies on newer devices. Since this activity already uses @RequiresApi and guards the branch with a version check, I'll call unsafeCheckOpNoThrow inline. I'll pass OPSTR_GET_USAGE_STATS for the usage-stats check and OPSTR_SYSTEM_ALERT_WINDOW for the overlay check, then drop the two imports. The pre-Q branch and the mode comparison after it stay untouched.

Still to check: whether e0_2 and b0_2 have any other callers, and whether i1_2 should get the same treatment later. A test should fake the AppOpsManager on Q+. It should confirm each check passes its own op string with our uid and package, and that MODE_ALLOWED maps to granted while other modes do not.